Each ad network adapter reads the debug config's consent status through a different accessor, and when no CCPA config value is present some adapters change debug-config state instead of leaving it alone. I want every adapter to read GDPR consent the same way and to leave the debug config unchanged when the CCPA value is missing.

Right now the Unity adapter falls back to debugConfig.defaultConsent() when U_gdpr is absent. MyTarget does the same, while AppLovin uses consentStatus(), Yandex gdprConsent(), InMobi getGDPRStatus() and AdColony settings.getConsentFlag(). They all mean the same integer: 0 writes nothing, 1 grants, anything else denies. When U_ccpa is absent, Unity calls debugConfig.applyDefaults(), probably a write. AppLovin calls resetCcpaConsent(), which its own comment says resets the CCPA state. A missing config key should not change shared state that other adapters read afterwards. I'll switch every adapter to one userConsent property and make the CCPA fallback a plain getCcpaStatus() read, instead of keeping several near-duplicate accessors. The Unity mapping stays the same: present "1" grants GDPR, present non-"0" grants CCPA, one commit.

The other adapters change too. The old accessors still need a look for remaining callers before they go. Tests should check that values 0, 1 and 2 map correctly with no U_gdpr. With no U_ccpa, no privacy.consent key is set and the debug config's CCPA state stays unchanged after initialization.